On the registration screen, the username box is capped at the password length limit, and the password and confirm-password boxes are capped at the username length limit. Each field should accept the limit meant for it, so that users can enter valid names and passwords without being cut off early.

Right now, in the view setup, edit_username gets a LengthFilter built from AppUtils.maxPasswordLength. edit_password and edit_again_password both get filters built from AppUtils.maxNameLength. The two constants are simply crossed. If the limits differ, a user either gets cut off below the real limit or can type past what the rest of the registration flow probably expects. The fix is to use maxNameLength for the username box and maxPasswordLength for both password boxes. That also matches the existing comment saying the confirmation field should share the password field's cap.

I keep one filter per field and don't merge them into shared logic, because the setup code already handles each EditText on its own. Other screens that cap these same inputs probably deserve a look for the same swap. A test should check that each field truncates at its intended constant. It should also check that the password and confirmation fields accept the same maximum length.